Status bar setup in OtpEnterActivity is split between two helper classes, StatusBarUtils and StatusBarUtils2, and sibling screens do the same with differently named calls. One consolidated status bar utility is wanted, so that each screen sets light-mode text and color through a single consistent API.

Right now OtpEnterActivity calls StatusBarUtils.setStatusBarMode(this, true) for dark text on a light bar. It then calls StatusBarUtils2.setStatusBarColor with src_white. Other screens reach the same effect through setStatusBarLightMode, setDarkStatusBarText or setStatusBarDarkTheme. That drift comes from having two overlapping helpers. I am moving everything onto StatusBarUtils with one naming scheme: setLightMode for dark icons, setStatusBarColor for the color, plus setTranslucent, setFitsSystemWindows and isSupported where screens need them. Callers then stop importing StatusBarUtils2.

In this file that means dropping the StatusBarUtils2 import and switching to StatusBarUtils.setLightMode and StatusBarUtils.setStatusBarColor. The order stays mode first, then color, with the same src_white resource. The consolidated class needs a close look to confirm setLightMode(true) still gives dark icons, which is what setStatusBarMode(true) did before. A quick check on a device should pin down that the OTP screen still shows a white bar with dark icons.